On the share-wallet bill detail screen, the goods row and the "查看药单" medicine link show for the wrong bill types. A 商城 (mall) bill should show its goods and spec, and opening it should lead to that goods' detail page. A 药品 (medicine) bill should show only the medicine link, which opens that medicine.

In ShareWalletBillDetailViewModel, the bound visibility fields are aliases of earlier observables. shareBillGoodsVzb currently points at productVisible, and shareBillMedicineVzb points at merchantVisible. Judging from the symptoms, productVisible is probably the flag set for medicine/product bills and merchantVisible the one set for mall bills. That means the two aliases are crossed. A mall bill ends up hiding its goods block and showing "查看药单", and a medicine bill does the reverse. The fix is to swap the two assignments so that goods visibility follows merchantVisible and medicine visibility follows productVisible. I prefer this over renaming the underlying observables or changing the layout bindings, because the layout already binds the right field names and only the aliasing is wrong. I should still confirm where productVisible and merchantVisible are set, so I know the mapping matches goodType.

The tests need to cover both directions. For a mall bill, "查看药单" must not appear, the spec "基础款" must appear, and clicking the goods name must open GoodsDetailActivity with the record's goodId as goodsId. For a medicine bill, "查看药单" must appear, the goods name must not, and clicking the link must open WesternMedicineDetailActivity with westernMedicineId set to that record's goodId.